The serializer for EmbyExternalUrlDto gets its empty type-parameter serializer array from a local helper, SerializerArrays. The other generated serializers need to share that one source, and it should be the constant kotlinx.serialization itself provides. That way the DTOs stay consistent and no longer rely on a helper the project keeps a copy of.

Today the nested serializer's typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY from the local unnamed package. Other DTO serializers use SerializerArrays.EMPTY, some use EMPTY_SERIALIZER_ARRAY, and both are duplicates of what the library already exposes. EmbyExternalUrlDto has no type parameters, so returning an empty KSerializer array is correct. Only the source of that array is at issue. I'll point it at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal and swap the import. Keeping the local helper and unifying its field names would still leave the project maintaining a copy, so I'm not doing that.

The same swap has to happen in every DTO that imports SerializerArrays. After that I need to check whether anything else still refers to it, and delete it if nothing does. The method's behaviour doesn't change. A test should confirm that typeParametersSerializers() still returns a zero-length array, and that EmbyExternalUrlDto still round-trips through its serializer.